The nested-RecyclerView item binding names its container observable and its second click listener in ways that do not say what they are for. They should be renamed to reflect the header role they play, so layouts and callers read clearly and bind to the right thing.

RecyclerItemBinding exposes a public field `vm` of type InvoicesContainerObservable with a matching abstract `setVm`, plus an abstract `setSecondaryClickListener`. Its doc comment lists the initially-null state as title, subtitle, click listener and vm. The naming hides that the observable and the second listener both belong to the header of the nested list. "vm" reads like a generic view model, and "secondary" says nothing about where the click lands. I rename the field to `mHeader`, the setter to `setHeader`, and the listener setter to `setHeaderClickListener`. The `m` prefix matches `mSubtitle`. The doc comment is updated to say header instead of vm. Behaviour is unchanged; this is naming only.

Since these are abstract members of a binding base class, the variable names in the layout XML probably have to change to match, along with the implementing class. Every caller of `setVm` or `setSecondaryClickListener` also needs updating, or the build breaks. The compiler should catch any missed caller. A quick check that the header renders and its click listener fires still confirms the layout is wired to the renamed variables.